The CM screen for a collector with no ID on record builds its own layout by hand: the role and name, household info, the no-ID message, buttons to add a witness or add the ID, and a cancel button. Its look drifts from the shared no-ID content, and cancel leaves the distribution at once, with no confirmation, so a stray tap can lose the collector's place. The screen should render the shared content used for this case. Cancel should first ask whether to leave. Only a confirmed exit should return to the verification method screen.

Today the content lambda of `CMWelbeViaScreen` puts a `Column` with 16.dp padding inside the container that already applies the scaffold's `contentPadding`. It draws two `LabelValueRow`s, from `viewState.beneficiaryRole`/`beneficiaryFullName` and from the household information string with `viewState.householdInfo`, then the uppercased no-ID title and the centred no-ID message. After those come two `ProceedButton`s wired to `viewModel.onAddWitness()` and `viewModel.onAddId()`, a weighted `Spacer`, and a `CancelButton` that calls `popBackStack(R.id.cmVerificationMethodScreen, false)` directly. The comment admits this is the shared no-ID content copied out by hand, so it is a second copy to keep in step. The cancel path also has no confirmation step.

The shared content already exists as `CardScannerContent`. It is a class constructed from the state, a selector number and the owning screen, and for selector 5 it composes the no-ID layout. Why the screen's layout is keyed by a bare number is unclear, but it is what the class dispatches on. The TE document-verification screen is moving to the same call with selector 4. I want both screens wired the same way: cast the instance to the padding-taking composable shape and run it through `Lowered.composable`. The cast is unchecked, so it has to match the `invoke(padding, composer, changed)` signature the class now overrides. I could instead rebuild the layout from the new `PrimaryButton`/`SecondaryButton`/`TertiaryButton` helpers, but that would just be a third copy.

The content calls back into the screen it is given, so the fragment has to expose handlers under the names that content expects. `onAddCommunityLeaderAsWitnessClicked` and `onAddIdClicked` delegate to the existing view-model calls. `onCancelClicked` no longer navigates. It sets `showLeaveDialog = true` on a copy of the view state, and `onDismissLeaveBottomSheetClicked` sets it back to false. `onExitDistributionClicked` clears the flag first, then pops to `cmVerificationMethodScreen` without removing it. Clearing it first matters: if this fragment comes back from the back stack, the leave dialog should not reappear. This needs `showLeaveDialog` on `CMWelbeViaViewState`, defaulting to false. The shared content probably also reads a `headerTitle` built from role and name, trimmed so an empty role leaves no leading space.

Padding is the one trap here. The surrounding container already pads by `contentPadding`. The TE screen passes its scaffold padding straight into the content, but here I pass an empty `PaddingValues()`, so the insets are not applied twice. The shared card handles its own inner spacing, so the old 16.dp `Column` padding goes away too.

Several imports become dead once the hand-written layout is gone: `Column`, `Spacer`, `TextAlign`, `dp`, `LabelValueRow`, `CancelButton` and `ProceedButton`. In their place come `PaddingValues`, `Composer`, `Lowered` and `CardScannerContent`. On the TE side the state needs to be collected as Compose state rather than read once, so it stays current. `ConfirmationDialog` and the spacing and typography locals that the shared content expects also need to exist, and they probably come with this work elsewhere.

Tests should pin down the following. A cancel tap only raises `showLeaveDialog` and does not navigate. Dismiss lowers it. Exit both lowers it and pops to `cmVerificationMethodScreen` with inclusive false. The witness and add-ID handlers reach `onAddWitness` and `onAddId`. A UI check should confirm that selector 5 renders the no-ID layout and not the document-verification one, and that the content is not padded twice.